On the profile screen, the longest-shower value ends up in a view named profileLevelLayout instead of the view meant for the longest duration. The profile stat bindings should be checked together so each statistic lands in its own display. The observer also calls collection helpers with unclear names (k_2.u, g_2.o, k_2.t), so it is hard to tell what the achievements split and the score calculation do. They should read as the standard Kotlin collection operations they perform, with the achievements list, score and displayed values unchanged.

ProfileDataObserver handles two emission kinds. For kind 0 it takes an Integer, formats it with FormatUtils.formatter.formatDuration and writes it to binding.profileLevelLayout. A null emission is skipped, so the old text stays. The default branch takes the shower records and builds the achievements list: unlocked ones first with true, then the rest with false through k_2.u(Achievements.all, unlockedAchievements). It then maps each record to a score in a list sized by g_2.o(records, 10) and takes k_2.t(scores) as the best score. From how they are used, these three are probably "all minus these", "collection size or a default of 10", and "max or null". The unclear names hide that. The target view is the real bug: a formatted duration belongs in longestDisplay. In the sibling CalendarDataObserver the coldest temperature goes to otherAppsLabel and the total to coldestDisplay, so the profile stat fields need to move together.

I am switching to CollectionsKt.minus, collectionSizeOrDefault and maxOrNull rather than writing loops, so the logic and the capacity hint of 10 stay exactly as they are. minus needs one care point: unlockedAchievements must be cast to Iterable. Otherwise Java may pick the single-element overload and try to remove the whole list as one element, and every achievement would then show up again as locked. The maxOrNull result is still checked for null, so an empty record list leaves badassScore at its earlier value instead of overwriting it. The unused defaultIndex local has no effect where it sits.

A test should check that a kind-0 value appears formatted in longestDisplay and that a null emission leaves that text alone. It should check that locked achievements follow the unlocked ones without duplicates, and that an empty record list does not change badassScore. A non-empty list should take the highest score.